On the expense details screen, if saving an expense fails with an error response, every later tap on save just disables the button and nothing is sent, so the user cannot retry without leaving the screen. Also, after cancelling an attached image, the old camera photo still gets uploaded with the next save. Both should behave as expected.

Saving runs only while isApply is true. In the ResponseStatus.ERROR branch the handler hides expense_pb and re-enables llsave_categoryExpensed, but it also sets isApply to false. So the button looks ready again, yet the next tap falls through to the path that only disables it. The fix is to set isApply back to true on error, so only a successful save locks further saves. The comment above the isApply check describes error responses as locking it too, so I'll reword it to say only a success does. I'm not removing the flag itself, because it still guards against a second submit after success.

Separately, the cancelImg branch clears the image view and shows ll_addImageExp again, but it leaves mCameraFilePath set. The save path appears to add that path to filesToUpload when it is non-empty, so a cancelled photo is still sent. Clearing mCameraFilePath to "" there fixes that. A test should check that a save succeeds after an error, and that no image part is sent after cancelling one.